The PDF viewer activity checks the HTTP response with its own private constant holding the number 200, which repeats a value the platform already names. Replace it with the standard named status so the success check reads clearly and no duplicate value is kept.

Right now PdfViewActivity declares a private val SUCCESS = 200 and compares urlConnection.responseCode against it before wrapping the connection's inputStream in a BufferedInputStream. As far as I can tell, that comparison is the constant's only use. HttpURLConnection already has HTTP_OK for exactly this purpose, and the code is holding an HttpURLConnection at that spot anyway. Using the platform constant states the intent directly, so the private field can be deleted.

I'm choosing HttpURLConnection.HTTP_OK over moving SUCCESS into a companion object, because a second name for the same number doesn't help. The behaviour stays identical. Only a 200 status produces a stream, and any other status, or an IOException, still leaves inputStream null, just as the nearby comment says. I still need to confirm nothing else in the class refers to SUCCESS. A test would pin down that a 200 response loads the PDF stream while a non-200 response produces null.